The tag tests in TagJobsTest repeat the same inline body that renders a single "name" column headed 姓名 in several places, for both the table tag and the list tag. That makes them noisy and easy to let drift apart. The list test also ends with an extra render pass that checks a page-context attribute rather than the rendered HTML, which ties the test to tag internals. The tests should be shorter, share that single-column body, and check the list tag only through its output, with the same coverage of rendered markup as today.

Right now the table reuse test and the list test each build an anonymous Body whose run method calls column(t, "name", "姓名", null, ""). The list test builds it three times. Because those anonymous classes capture the tag, the locals t and l have to be declared final. The bodies are identical apart from which tag they close over, so the copies add nothing.

I'll add a small private helper beside runTable. It takes a TableTag and returns that Body. Passing the tag as a parameter removes the capture from the test methods, so t and l no longer need to be final. ListTag is passed to the same helper, just as the existing column helper already receives l, so it is probably a TableTag subtype. I'll confirm that before relying on it. I prefer a parameterized helper over a shared field or a single reused Body instance. Each call then gets a body bound to the tag it is driving, and the tests stay independent of each other's state.

The list test currently finishes by setting the value back to "page", running the loop a third time, and asserting that the page-context attribute "l2" holds a Person named Ann. That checks where the tag leaves its iteration variable, not what it renders. It also depends on the id and value reset sequence left over from the previous pass. I'm dropping that pass so the test stays about output. After the change, the test renders with a real page and checks the wrapper div, the table id and name, the Ann cell and the url in the config. It then renders again with id "l2" and a missing page and checks that the table carries the new id. The table test keeps the same shape: a first pass through runTable, then a reused instance with a new id and a missing value.

No production code changes. The tests should still assert the same HTML fragments as before, and they must still compile without the final modifiers. If the Person import becomes unused, that needs a look.